When a channel is picked from search results, the channel starts playing but the search page stays drawn over the player. The same goes for the other overlay-closing paths. The search page should close whenever playback opens over it, so the user actually sees what they chose.

Today `closeOverlays` removes the popup, the promotion image, the notification list, favourites and the settings layer, but it leaves the search page alone. The channel-opening path in `NavigationActivity` also builds a `ChannelPlaybackFragment` without touching the search page. The search page is held as the VOD-detail fragment, so it survives both paths and sits on top of the player. A channel found in search therefore plays underneath it.

The remedy is to check whether `getVodDetailFragment()` is a `SearchFragment` and, if it is, call `removeVodDetail()`. I do this in `closeOverlays` and just before the channel fragment is created. I don't call `removeVodDetail()` unconditionally, because a real VOD detail may have its own reasons to stay. It's probably wise to confirm that in the channel path's callers before narrowing it further. Tests should check that both a found film and a found channel play with `getSearchFragment()` null afterwards.